The Koin module registers a singleton under the wrong class: the definition with id 12 is bound to the invite constants type, so anything that injects the chat repository can't find it. Chat screens that depend on it fail to resolve it. The singleton should be registered under the chat repository type.

In KoinModuleDefinitions, the block after the room-source factory builds a KoinDefinitions with id 12. It makes a BeanDefinition with singleton scope and indexes it through a SingleInstanceFactory. Its KClass comes from InviteConstants, which looks like a holder of constants rather than a service. Koin therefore indexes whatever definition 12 produces under InviteConstants. A lookup for ChatRepository probably finds no binding. That type is what the local name inputBar and the surrounding chat beans suggest consumers expect. The fix is to resolve the class via Reflection.getOrCreateKotlinClass(ChatRepository.class) and swap the import. The definition id, the singleton scope and the empty secondary types stay as they are.

I am not adding ChatRepository as a secondary type alongside InviteConstants. Nothing should legitimately inject a constants holder, and keeping that binding would hide the mistake. I still need to check that no caller resolves InviteConstants through Koin, and that what definition 12 creates really implements ChatRepository. A test should start the module and assert that get<ChatRepository>() resolves and returns the same instance on each call.